The TeenModeCard content imports more than twenty types under aliases that hide or misstate what they are. Function0 appears as Thunk, PaddingValues as ContentPadding, and unnamed.ScreenDialogModifiers as ComposedModifierKt. unnamed.ComposeNodeUpdater appears as CompositeKeyHashes, and unnamed.TeenModeCardBrushes as FillBrush. A reader cannot tell which real class a call goes to without checking the import block, and some aliases suggest the wrong owner. Every reference should use the imported type's own name, so the code reads as what it is and can be searched. Rendering, layout and click behaviour must stay exactly as they are.

TeenModeCard is a TriFunction. It casts its three arguments to the padding, the Composer and the changed flags, then emits a column. The column has a vertical gradient background running from gradientColor to white at 0.35 of the height. Inside it sit spacers, the top drawable, an optional "已开启" title when isTeenModeOn is true, and two centred body texts. A weighted spacer follows, then either the enable button or the grey-gradient disable button, chosen by isOpened. All of this is written against import aliases. Some are only mildly opaque, like ColorValue for ScreenDialogColor and Texts for ScreenDialogTexts. Others are actively misleading: ComposedModifierKt really points at ScreenDialogModifiers, CompositeKeyHashes at ComposeNodeUpdater, ComposeChecks at ComposeNullGuard, and SpacingSpec-style names elsewhere at brush helpers.

The need is purely about readability and navigation. If I search for ScreenDialogModifiers, I miss its use here because the file only says ComposedModifierKt. And a name like CompositeKeyHashes.update makes the call look like a framework routine when it is a project helper. The same cleanup is happening in sibling files. VoiceHallModalsLambda drops PurchaseSuccessDialog, AppColors and the rest. It also drops two different aliases, ComposeUtils and _Path_androidKt, that both pointed at VoiceHallExitShapes. ComposeSlotLambda drops xn1 for State. So I want this file to follow the same rule: import each type under its real name and reference it directly.

I could rename the aliases to better ones instead of removing them, or keep aliases only where the real name is long. I prefer removing them all. The real names are already descriptive enough, like TeenModeCardPalette and ScreenDialogShapes. Any alias layer would reintroduce the indirection that causes the confusion. It also keeps this file consistent with the neighbouring files in the same cleanup. The change is mechanical: each alias becomes the plain import, and each use site swaps to the type's real name. Examples are TextAlignValue(centerAlign) becoming TextAlign(centerAlign), DpValue.Companion becoming Dp.Companion, and the constructor parameters typed Thunk becoming Function0. No arguments, flags, group keys or constants move.

The edge case to watch is name collisions. Aliases sometimes exist because two imports share a simple name. Once Alignment, Dp, TextAlign, FontWeight and PaddingValues are imported plainly, I need to check that nothing else in the file imports or declares those simple names. Otherwise resolution could silently change or fail to compile. The same goes for Function0 versus anything in kotlin's default imports. Since it is the same kotlin.Function0, that one is probably harmless. I also need to confirm that TeenModeCardBrushes.FACTORY and TeenModeCardBrushes.Factory still resolve as before, since both are reached through the same class.

Nothing outside this file should need to change for this piece. The public constructor signature keeps the same types, gradientColor, isTeenModeOn, isOpened, onEnableClick and onDisableClick. Function0 and Thunk were the same type, so callers are unaffected. I should still skim for any other file that refers to these aliases by name. Kotlin aliases are file-local, so that is unlikely. Still, the broader cleanup probably touches files I should keep consistent.

A test should pin down that the composed output is unchanged. With isTeenModeOn true, the "已开启" title and its spacer appear; with it false, they do not. With isOpened false, the enable button is wired to onEnableClick. With isOpened true, the disable button is wired to onDisableClick, with the grey gradient background and its text colour. The gradient background, texts and spacing should be identical to today. Successful compilation is itself the main guard against a mis-resolved name.